After a membership check succeeds and members-only groups become available, the app forgets which address was confirmed. On the next launch the user has to enter it again before those groups unlock. The app should remember an address once a check has actually unlocked content, and restore it at startup so returning members do not have to repeat the step.

When a download finishes, the completion handler calls `store.enqueueRequest` on success and derives `forcePurge` from the result. Nothing there records the user address sent with a membership check. `onCreate` builds `store` and `session` but never restores an address, so `currentFile` starts empty on every launch. I don't want to save an address just because a `checku.php` request returned successfully. A successful request may still not grant anything. The meaningful signal is that fewer games report `isOutdated()` after the response is applied. So I'll count locked games before `enqueueRequest` and again after it. I'll save only when the request succeeded, the count went down, and the URI path ends with `checku.php`. Then I'll take the `user` query parameter, put it in `currentFile`, and write it to the app's private shared preferences.

`onCreate` then reads that preference back into `currentFile` after `store` is created, defaulting to null. I should check what happens if `user` is missing from the URI. I also need to check whether iterating `store.games` here can race with other threads. Tests should pin down three cases. A check that unlocks groups saves the address. A failed check, or one that unlocks nothing, leaves it unchanged. After a restart, the saved address comes back.